The note dialog helper in AddTaskActivity still uses variable names copied from the "add car" popup (mPopAddCar, mTaskAddCarDig), even though it shows busy_time publish failures and chooser messages. This misleads readers. The locals should have names that match what the dialog actually is, with no change in behaviour.

This method inflates popview_sendtasknote, wraps it in a centered CustomDialog, puts msg into tv_error_msg, and sets tv_sure to dismiss the dialog. The comment already says the dialog serves busy_time publish failures and chooser messages and stays open until confirm is pressed. The locals are still called mPopAddCar and mTaskAddCarDig, which look like an add-car popup, and the "m" prefix makes them look like fields when they are locals. I'll rename them to noteView and noteDialog, after the note layout they show.

This is a rename only. The layout, gravity, text, click handler and show call stay exactly as they are. The lambda captures noteDialog, so the dialog variable has to stay final or effectively final. The names are local, so no other code needs to change, and no new test is needed. If there is an existing check that the note dialog opens with the message and closes on tv_sure, it should still pass unchanged.